On the catalog form, the rule for enabling Save describes the second field as a whole number, but that field now holds a phone number. Save should be allowed when the name has at least two trimmed characters and the phone normalises, so the rule matches the field.

Today canSave is true only when the form is not busy, the trimmed queryState text is at least 2 characters long, and NumberParsing.toIntOrNull on categoryState is not null. The comment above it says the second field must be a whole number. Since the second field now holds a phone, that wording misleads anyone reading the save rule. I am rewording the comment to say the phone must normalise, while keeping the two-character name requirement and the busy check as they are.

The condition in this file still calls NumberParsing.toIntOrNull on categoryState. I need to look at the other changed files to check whether that call now carries the phone normalisation. If it does not, the check itself has to change; otherwise formatted numbers with spaces or a leading plus would keep Save disabled. A test should pin down that a normalisable phone plus a two-character name enables Save, and that an unnormalisable phone or a one-character name does not.